Several Robolectric test classes each carry their own copy of the same small helpers: finding MainAty's visible fragment, and tapping a view then running the main looper. The copies drift apart and make each test longer. These helpers should live in one shared place so every test uses the same behaviour.

StartTest has its own private static shown(MainAty), which walks getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null. VideoTest and HomeContentTest hold near-identical copies. HomeContentTest also has a private tap(View), and CompositionTest has a click(View) that does the same thing. These copies only differ in formatting and variable names, so I am moving one public static shown(MainAty) into AppTestBase. Next to it go tap(View), which does performClick and then waitFor(() -> true), and a few other small helpers.

StartTest extends AppTestBase, so it can call shown unchanged once its own copy is gone. After that the android.support.v4.app.Fragment import is unused and should go. The other test classes need the same clean-up. CompositionTest's touch-dispatching tap has to be renamed so it does not clash with the inherited one. The existing StartTest assertions on shown(main) should pass as they are, since the logic is the same.